Starting a coroutine from this helper does not compile. It imports Continuation from a kotlin.coroutines.internal package rather than kotlin.coroutines. It also resumes the coroutine through an unclear Result.a wrapper call. Starting should resume the coroutine with a plain successful Unit result, the same way other coroutine-start code in the project does.

The helper builds a coroutine with IntrinsicsKt.createCoroutineUnintercepted, intercepts it, and resumes it to start it. It has two problems. First, Continuation is imported from kotlin.coroutines.internal, but the intrinsics and resumeWith expect kotlin.coroutines.Continuation. Second, the Unit value goes through Result.a before reaching resumeWith, and it is unclear what that call is. In Kotlin, Result is an inline class, so at this level a successful result is just the raw value. Passing Unit.INSTANCE straight to resumeWith therefore means "resumed successfully with Unit".

I fix the import to kotlin.coroutines.Continuation and pass Unit.INSTANCE directly. This matches how the start and undispatched paths resume elsewhere: resumeCancellableWith gets Unit.INSTANCE, and failures pass ResultKt.createFailure(...) as-is. The leftover Result.Companion local does no harm. A test should start a coroutine through this helper and check that its body runs and the completion receives its value. Other callers of Result.a probably need the same treatment and still need a look.